The view-binding classes, including GufenHistoryActivity_ViewBinding, rely on a helper from an unclear `unnamed` package instead of ButterKnife's own runtime support. They should use ButterKnife's standard lookup so the bindings build and behave the same way across all modules.

Today GufenHistoryActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with four arguments: the source, the id, the field description and a class (ViewGroup for mainContainer, ListView for listView). The result is assigned directly to typed fields, so the call needs to be the typed lookup. In ButterKnife, `Utils.findRequiredView` probably takes only source, id and description and returns a plain View, so `Utils.findRequiredViewAsType` is the correct replacement. Other binding classes already use the AsType form, and I am moving them off `ViewFinder` and `qx` in the same sweep.

I am keeping the ids and the "field '…'" description strings exactly as they are, because they feed the error message when a view is missing or has the wrong type. A test should inflate the history layout and check that both fields are bound. It should also check that a layout missing `main_container` or `list_view` fails with a message that names the field.